The game list adapters have confusing names. The Delhi games adapter keeps its rows in a field called `moviesList`, and inside `onBindViewHolder` each row is held in a variable called `health`, yet these are satta game entries. The Mumbai, SM and bid history adapters have the same leftover names. Anyone reading or changing the binding code has to work out what these things really are. I want the names in these adapters to say what they hold: a list of games and the game model for the current row. Nothing on screen or in behaviour should change.

Right now the Delhi games adapter stores its data in a `List<ModelUniversal>` field named `moviesList`. The constructor takes a parameter of the same name. `onBindViewHolder` pulls each row into a final local called `health`, and everything that follows reads from it: the close-digit check that shows "**" for the literal "null", the game name and open time, the `getTime().equals("1")` open/closed decision, the intent extras (gameid, session, name) for the open activity, the "error" log line, and the chart click listener. `getItemCount` and `getItemViewType` also go through `moviesList`. None of these names fits the domain. They look like the names of an unrelated list adapter that were never changed, and they make the code harder to follow.

I'll rename the field and constructor parameter to `gamesList`, and the per-row local to `model`. `AdapterMumbaiGames` already calls its row variable `model`, so this matches what one sibling does and gives one convention across the adapters. I could pick something more specific for the row, such as `game`. But `model` matches the `ModelUniversal` type and the existing Mumbai code, so it means fewer new names for anyone reading several adapters side by side.

Because this is only a rename, the order of operations has to stay exactly as it is. The close-digit comparison, the "**" placeholder, the open-market text and colour, the `Const.ISAPPCLEANDATA` branch that picks `openActivity` or `ActChartDelhiGames`, and the `FLAG_ACTIVITY_NEW_TASK` flag all stay the same. The only difference is which identifier they read through. The getters on `ModelUniversal` keep their current names, including the unusually spelled `getClodsedigit`. Renaming those would touch the model class and every caller, which is a separate piece of work.

A few details need care. The row local is captured by the click lambdas for both the play action and the chart button, so it must stay final or effectively final. Keeping the `final` modifier on `model` covers that. I still need to check that the class has no field or other local named `model` that the new local would shadow, and that nothing outside the adapter reaches `moviesList` by name. The field is private, so probably nothing does. Callers pass the list by position to the constructor, so renaming the parameter does not affect them.

The same cleanup belongs in the sibling adapters so the naming stays consistent. `AdapterSMGames` renames its field and turns `moviesList_data` into `model`. `AdapterMumbaiGames` renames its field, and its item count and view-type methods follow. `AdapterBidHistory` renames the `bind` parameter from `health` to `model`. In each one I'll replace every use, including the long chains in the SM result placeholders and the bid-history Sangam branches, so no stale reference is left to fail compilation.

Compiling is the main check. A test should also confirm that behaviour is identical. Binding a row whose close digit is "null" shows "**", and any other value shows that value. A time of "1" shows "Market is Open Lets Enjoy". A click on an open market, with the clean-data flag off, starts the activity with gameid, session and name taken from the row. `getItemCount` returns 0 for a null list and the list size otherwise. Running the same assertions on the SM, Mumbai and bid-history adapters would show that the renames changed nothing there either.